The game web view lets an HTTPS game page pull in plain-HTTP resources. We want the page to load only HTTPS content, with no mixed content. The activity's test should pin this setting so it cannot drift back unnoticed.

Right now ClubGameWebViewActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS game page can therefore fetch any HTTP subresource. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the game URL here is HTTPS. The catch is that any H5 game still referencing HTTP assets will lose them, so that probably needs checking against the real game pages.

While I am in the teardown code, I am fixing an ordering problem. It currently calls destroy() before removing the WebView from its parent. I will detach it first and then destroy it. In ClubGameWebViewActivityTest, after checking lastLoadedUrl, I will assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That ties the test to the configured value and not just the loaded URL.